The display helper object is called `DisplayUtils2`. The trailing "2" suggests a second or temporary copy and makes call sites harder to read. Callers should use a plainly named `DisplayUtils`, with no change in behaviour anywhere screen size, tablet or orientation checks are made.

Today `DeepInfoFragment.getScreenSize` calls `DisplayUtils2.getScreenSizeDp(getActivity())`. Many other Java and Kotlin classes use the same object for `isTablet`, `isPhone`, `isPortrait`, `dpToPx`, `getScreenSize` and the navigation bar colouring. The logic is fine. The problem is only the name. I will rename the Kotlin `object` itself to `DisplayUtils` and update every import and call site together. A type alias or a forwarding shim would leave the odd name alive. The member names stay as they are, including `setNavigationBarColor2`. Renaming members would widen the change, and that belongs in a separate step.

The edge cases are interop forms. Java callers reach members through `@JvmStatic` accessors, and one Java class uses `DisplayUtils.INSTANCE` directly. Both forms work only if the object keeps its annotations and just changes its name. I still need to search for any remaining `DisplayUtils2` references in code, reflection strings, or ProGuard/R8 keep rules, and check that no different `DisplayUtils` already exists in `com.elmedor`. For tests, a full compile covers most of the risk. A quick check that `getScreenSizeDp` and `isTablet` return the same values as before would pin down that behaviour is unchanged.